Score, crystals and the earned mind title do not reliably survive an app restart: after the app is reloaded the player can find this progress gone. Progress should persist across restarts, and signing out of Twitter should also stay in effect after leaving the profile screen.

UserInfo exposes setters such as setScoreCount, setCristalsCount and setMindTitleIndex, and UserInfo.initialize(context) sets up the singleton from the application. My guess is that these setters only change fields in memory, so a fresh initialize reads nothing back. I would rather have each setter write through to storage right away than save everything once at pause or exit. Saving only at exit loses progress if the process is killed. It also leaves a gap wherever a screen forgets to call the save.

The key point is that initialize must really reload from storage and not keep the old in-memory instance. Otherwise the test passes without proving anything. The test sets score 2100, 4 crystals and title index 2, calls initialize again, then checks all three values. The Twitter sign-out has the same problem. Logging out has to clear the stored credentials, not just relabel the button, so that reopening the profile shows "Twitter" again. The existing level and stage progress probably uses the same storage and is worth checking too.